The rounded-corner Glide transform shares one radius across every instance, so each new construction silently changes the radius of transforms already in use. All instances also compare equal and use the same cache key, and that key names a different crop transformation. Images with different corner radii can therefore get the wrong rounding or be served from each other's cache entries. Each transform should keep its own radius, and caching should tell radii apart.

Right now `radius` is a static field on `GlideRoundTransform`. The constructors set it, so the most recent construction decides the radius for every instance, including ones already passed to Glide. `roundCrop` is static and reads that shared value. On top of that, `equals` returns true for any `GlideRoundTransform`, `hashCode` is a constant, and `updateDiskCacheKey` writes the string "com.melvenix.android.image.CropTransformation". That string does not identify this class and ignores the radius. So the memory cache and disk cache both treat a 4px and a 16px rounding as the same result.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads the instance's value. I could instead keep the static and only fix the keys, but then a cached miss could still render with the wrong radius, so the state itself has to be per instance. `equals` will compare radius, `hashCode` will mix in `Float.floatToIntBits(radius)`, and the disk key will name this class and append the radius. Comparing floats with == treats NaN as unequal, which is acceptable for a pixel radius. Changing the key string invalidates existing disk cache entries once, which is fine. A test should build two transforms with different radii and check that the first keeps its own radius and that the two are unequal with different disk keys. It should also check that equal radii produce equal objects, equal hashes and identical digests.